The technician depot list needs to work with the relocated depot model, which now lives under the app.model package. In that model the broken-piece count is held in a differently named field. Until the adapter is updated it no longer compiles, and the broken-count column can't be filled.

The adapter imports TechnicianDepot from the old model package. It binds code, name, number and numberBroken into the holder's text views. The unit and name label views only get Base.iranSansBoldTypeface and never receive text. The model class is now declared in app.model, and the broken count is exposed as pieceBrokenNumber, a String, just like number. So the old import and the numberBroken reference both break the build. Other adapters, such as OfficeDepotAdapter, are getting the same package move and field renames.

The smallest fix is to repoint the import and read pieceBrokenNumber into numberBrokenText. I'm not adding a compatibility alias on the model, because the other adapters are already switching to the new names outright. The comment listing which fields get text should also name pieceBrokenNumber. The model has other fields that this adapter doesn't use, including id, priceFree and updatedAt. setText on a null String probably just shows empty text. A test could bind a TechnicianDepot and check that numberBrokenText shows the pieceBrokenNumber value.